The dialog builder always produces a dialog the user can dismiss with back or an outside tap, and it only offers a way to show the dialog right away. Some screens need a dialog that must be answered, and need the dialog fragment itself, unshown, so they can show it their own way or keep a handle to it.

The builder puts its settings into a Bundle in a(): the negative and positive button texts go under AlertDialogFragment's keys, and a null text leaves that button out. show() then puts an AlertDialogFragment up with those arguments. Nothing in the bundle says whether the dialog may be cancelled, so every dialog is cancelable. Also, no call hands the fragment back without showing it. I'll add a cancelable field that defaults to true, so current callers behave as before. It will have a chainable setter, and a() will write it under AlertDialogFragment.cancelableKey. I put the value in the arguments rather than on a fragment field so it survives the fragment being recreated. I still need to check that AlertDialogFragment reads that key and calls DialogFragment's own setCancelable. Setting it only on the inner AlertDialog would probably be overridden by the DialogFragment.

For the unshown fragment, I'll build it the same way show() probably does: Fragment.instantiate with the stored context b, AlertDialogFragment's class name and a(). That way the arguments match exactly, and the caller gets a DialogFragment to show later with a tag of its choice. A test should pin three things: the bundle holds true by default and false after the setter; the created fragment carries the same arguments as show() would use; and a non-cancelable dialog ignores back presses.